The app_hot_launch event is not reliable. When a user leaves the app and comes back, it should be logged once on that return. It should also fire once at the cold start. It should not fire when one activity simply opens another inside the app. Launch analytics depend on this count being exact, so returning from the background has to be detected correctly.

BaseApplication tracks how many activities are active in activeActivityCount, and setActiveCount can overwrite that value. The hot-launch event appears to be driven by that count, probably firing when it goes from zero to one as an activity starts. I have not confirmed how the counter is updated on start and stop, so the lifecycle callbacks still need a look. The problem is that going to the background does not reliably bring the count back to zero. So the app does not always see the next start as a fresh entry. The system already tells the application when the whole UI is hidden, through onTrimMemory with TRIM_MEMORY_UI_HIDDEN. I'll override onTrimMemory, call super, and reset the count to 0 on exactly that level. Other trim levels have nothing to do with visibility and should leave the count alone. This is simpler than adding more bookkeeping to every activity's callbacks.

The test in LaunchTest builds a plain Activity, pauses and stops it, and sends TRIM_MEMORY_UI_HIDDEN to the application. It then restarts and resumes the activity and sets up a second activity. It counts the EventTracker log entries that start with app_hot_launch, and expects exactly two. One comes from the cold start and one from the return. Opening the second activity must add none.